Tree nodes can't give their context, meaning their "type=label" path from the root, which menus and integrated applications need to identify a selected object. Child nodes can't have their ID changed after creation either. Every tree item should be able to report its context, and child and parent nodes should accept a new ID.

Today a child node reads its ID and label through getItemData(), which returns the TreeItemData held for it, but nothing lets callers reassign the ID. The TreeItem interface is gaining a context accessor documented as the '/'-separated "type=label" path from the root. So every implementing node, including this child node, needs an implementation, or the class will no longer compile. The natural source of the path is the tree itself. When getTree() is a DataDrivenTree I delegate to its constructContext(this). Otherwise I fall back to this node's own getType() + "=" + getLabel(), which at least identifies the item even though it is not a full path. Putting the path logic in DataDrivenTree keeps child, parent and simple nodes consistent. The same one-liner goes into each of them.

For setID, getItemData() may return null, so the setter must quietly do nothing in that case. It writes data.id directly. Since the getter reads the same object, the new value should show up in the node's ID getter. Tests should pin down three things. First, that setID is visible through the node's ID getter when data exists. Second, that it is a no-op when there is no data. Third, that the context falls back to "type=label" for a tree that isn't a DataDrivenTree. constructContext in DataDrivenTree still needs a look, to confirm the separator and root handling match the interface comment.